Every MAX-backed ad class in the Lambda ad layer tags its log events by writing a bare `2` into `med_source`. That covers the open, MREC, medium native and banner classes, across load, fill, show, click, revenue and failure events. Nothing in these classes says what `2` means. A reader has to guess that it stands for the MAX mediation source. Changing or adding a source means hunting down every literal.

The mediation source should instead come from a single, named definition. The logged values must not change, so existing analytics keep working.

Right now `LMaxOpenAd` logs through `logAdEvent` with a `LogAdEvent.LogParam` and sets `med_source = 2` inline on every path. That includes the initial load, `onAdDisplayed`, `onAdClicked`, `onAdLoadFailed`, `onAdDisplayFailed`, `onAdLoaded` (alongside `loadTime` and `revenue`), and the revenue listener. It also includes the show-side guards for `AD_REMOVE`, `AD_CLOSE_TERM`, `AD_SHOWING_ALREADY` and `AD_NOT_READY`, plus the `LOG_REQUEST` event, which also sets `code = 0`. The other MAX classes use the same literal. `LMaxMrecAd`, `LMaxMediumNativeAd` and `LMaxBannerAd` all set `med_source` to 2. Some use `apply`, some use `also`, and `LMaxBannerAd` passes named constructor arguments. The number encodes "this event came from MAX mediation," but the code never says so.

The cause is simply that no shared name exists for the source IDs. I want to reference a `LambdaSource.SOURCE_MAX` constant everywhere instead. That gives the meaning a name at the use site and one definition to change. It also leaves room for other mediation sources to get their own entries beside it.

One alternative is a private `const val` in each class. That repeats the definition four times, and nothing forces the copies to agree. Another is a helper on `LambdaAd` that builds a `LogParam` with the MAX source already filled in. That would collapse the lines further, but it would change the call shape across `apply`, `also` and constructor-argument styles and mix a refactor into what should be a pure rename. Keeping each call site exactly as it is and swapping only the value keeps the review trivial. A shared object holding source constants also fits `med_source` better than a per-class value, since it is a cross-cutting dimension.

The main edge case is type compatibility. `med_source` is assigned where the literal sat, so the constant has to be the same type, probably an `Int`. It also has to stay exactly 2, or downstream reports keyed on that value silently break. I'll check how `LogParam` declares `med_source`, including whether it is nullable, and declare the constant to match. Making it a compile-time `const val` keeps it usable anywhere the literal was. In `LMaxOpenAd` a few assignments share a line with other statements separated by semicolons, such as `revenue = ad.revenue;med_source = ...` and `med_source = ...;code = 0`. Those need careful replacement so the neighbouring assignments survive. Every event keeps its current `code`, `errMsg`, `loadTime` and `revenue` fields untouched.

Beyond this file, the same substitution goes into the MREC, medium native and banner MAX classes, including MREC's `isLoadShow` path. The new constant needs a home the MAX classes can import, and any other place that writes `med_source` as a literal should probably be swept too. If there are non-MAX ad classes with their own source numbers, I'll want a look at what they use. They could get named constants in the same object, but I won't guess their values here.

A test should pin `LambdaSource.SOURCE_MAX` to 2 so the logged value can't drift unnoticed. Ideally it should also assert that a representative event, for example `LOG_LOAD` from `LMaxOpenAd`, still reaches `logAdEvent` with `med_source` equal to 2. A repo-wide search for `med_source = 2` and `med_source= 2` coming back empty is a useful check that no literal was missed.